The bounds sub-trees for story card overlays (polls, reactions, event, post and content reshares, links, tags, garvoria, channels, communities, shorts and music) are built through GraphQlTreeType's builder factory. That factory is now exposed as GraphQlTreeType.newBuilder() rather than createBuilder(), so this class no longer compiles against it. Update every bounds-building call site here to use newBuilder(). The serialized tree must stay exactly as it is: same field names, same optional handling of bounds, same values, so anything that reads these overlay trees sees no difference.

Every overlay branch in this class serializes a MontageStickerOverlayBounds the same way. It gets a fresh TreeBuilder from GraphQlTreeType.createBuilder(), passes it to addBounds, and attaches the result with setTree under a key such as "bounds", "sticker_bounds", "voting_control_bounds" or "initial_state_bounds". The build step is the same each time. The only thing tying these sites to the old API is the name of the factory call.

The need comes from outside this class. The factory on GraphQlTreeType is probably being renamed in the same change to newBuilder(), so each createBuilder() call here stops resolving. I see thirteen sites that call createBuilder() for bounds: poll voting-control bounds, animation keyframe initial state bounds, reaction bounds, event sticker bounds, the post and content reshare bounds, link, tag, garvoria, channel, community, shorts and music. All of them need the new name. Any other callers of createBuilder() in the project still need a look, and so does the definition in GraphQlTreeType.

I am keeping this a mechanical rename at each call site and not pulling a helper out of it, even though the repeated "new builder, addBounds, buildTree, setTree" pattern suggests one, for example a method that takes the parent builder, the key and the bounds. Such a helper would also have to carry the null checks that only some branches have, and it would change the shape of a lot of code in one step. The goal here is to follow the factory's new name without touching behaviour. A straight substitution keeps every branch reviewable at a glance. I also leave the thread builder in the community branch alone. It finishes through getResult(GraphQlTreeType.class, -1174856651), not through a bounds builder, and nothing about it depends on the factory name. The meaning of that numeric argument is unclear, and I have no reason to change it.

The edge cases are about keeping the existing optional handling exactly as it is. Poll voting-control bounds, reaction bounds, event sticker bounds, both reshare bounds and music bounds are written only when they are non-null, and those guards stay. Link, tag, garvoria, channel, community and shorts call getBounds() and write bounds unconditionally, so whatever addBounds does with those values is unchanged. For animation assets, initialBounds is still always written, as the comment in the reaction branch expects.

Besides this class, the factory definition itself has to offer newBuilder() with the same semantics createBuilder() had: a fresh, empty builder each call. Any other users of createBuilder() need updating too, or the old name needs to stay around as a delegating alias for a while. That choice is for whoever owns GraphQlTreeType. This class only needs newBuilder() to exist and behave the same.

A test should pin down that serialization output is identical. I would build story cards that cover each overlay type: a poll with and without voting-control bounds, a reaction with animation assets and with and without its own bounds, and a music overlay with null bounds. I would then assert that the resulting trees have the same keys and bound values as before. Leaving out a null bound should still mean the key is absent. The unconditional branches should still carry a "bounds" tree. Compiling the whole project confirms that no createBuilder() callers are left behind.